UserInfoReplyBuilder extends an unclear base type, com.google.protobuf.Z, implements N0_2, and refers to the reply message by the binary name User$UserInfoReply. It should build on the standard protobuf-lite builder API and use the normal nested-class name, like the other User message builders.

Today the builder is a thin shell. The public int constructor ignores its argument and calls the private no-arg constructor, which passes User$UserInfoReply.DEFAULT_INSTANCE to the Z superclass. The names Z and N0_2 are unclear, and the dollar-sign form is not how Java source normally names a nested class. So the class probably does not compile, or cannot be used cleanly, against the regular protobuf-lite runtime and the User outer class. The fix is to extend GeneratedMessageLite.Builder, typed on User.UserInfoReply and UserInfoReplyBuilder, implement MessageLiteOrBuilder, import User, and pass User.UserInfoReply.DEFAULT_INSTANCE.

I am making the same conversion across the sibling builders in app.proto rather than patching this one class in isolation, so they all share one base. This class has no field accessors, and I am not adding any here. Both constructors stay as they are. A test should check that building from a fresh UserInfoReplyBuilder gives a message equal to User.UserInfoReply's default instance. Call sites that rely on the old base type still need a look.